Two things misbehave in the dupe commands. When /d or /sd hits a full inventory, the player sees "§c背包空间不足！", but whatever part of the stack did fit is still handed out. Also, if `/ngc superdupe give` is run twice for the same player, a single `/ngc superdupe take` does not remove their access. A failed dupe should give nothing, and one take should fully revoke.

In DupeCommand and SuperDupeCommand, the code calls `player.getInventory().addItem(newItem)` and only checks whether the returned leftover map is empty. By then Bukkit has already put the part that fits into the inventory, so a "no space" reply still gives items. For example, a stack one short of full gets topped up. The way to fix this is to keep the leftover map. Since only one item is added, the remainder is at key 0. I take the amount that actually went in, which is the dupe amount minus the leftover's amount, and call `removeItem` with a clone of that size before sending the message. Because the item matches, removing that count gives back the exact earlier total. I use this for both /d and /sd.

In NgcCommand, `take` finds the first attachment owned by the plugin and removes only that one. Each `give` adds a new attachment, so after two gives the player keeps the permission. I put the lookup in a loop that runs until no attachment from this plugin is left. This handles the usual case of a single attachment, and also the case of none.

The tests should cover several cases. After two gives and one take, /sd must be denied. A player with 1 stone and 35 full stacks of diamonds must keep 1 stone and get the message after /sd. With dupe_amount 5, /d on a 62-diamond stack in an otherwise full inventory must leave 62. That test sets dupe_cooldown to 0, probably so that the second /d is not blocked by the cooldown.